The privacy policy prompt colours its link with a hard-coded hex value instead of the app's brand green from the theme. That green is defined in two places, so a later change to the brand colour would leave the link behind. The link should follow the shared theme colour.

PrivacyPolicyPrompt builds an annotated string in which the privacy link span is styled with Color(0xFF0D8B72), SemiBold and underlined. This is a one-off literal that duplicates the brand green, which probably already exists as FocusGreen in com.aries.focuslist.ui.theme. I still need to check that FocusGreen has the same value, so the link looks the same afterwards. Other spots in the app are swapping scattered literals for shared constants in the same way, such as the database name and the single focus-plan id.

I will use the FocusGreen constant directly rather than pulling a colour from MaterialTheme.colorScheme. The span needs one fixed brand colour, and whether the link should follow dynamic or dark colour schemes is a separate design question. With FocusGreen in place, the import of androidx.compose.ui.graphics.Color is no longer used and can be dropped. The font weight, underline and the PRIVACY_TAG annotation stay untouched. A UI test could check that the link span still carries PRIVACY_TAG and uses the FocusGreen colour.